The company list handler toggles view visibility with bare integers (8 and 0), and it needs a comment to explain that these mean hidden and visible. Readers have to remember Android's constant values to follow the empty-state and loaded-state logic. The handler should express visibility in a self-describing way so the intent is clear without a comment, and behaviour must not change.

In handleMessage, what 1 hides listView and shows bgView and noDataLayout before installing a new CompanyAdapter. What 2 shows listView and bgView, hides noDataLayout, and then takes the "companyInfos" list from the bundle. Every one of these calls passes a raw 8 or 0 to setVisibility. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and the only reason case 1 is readable is a comment that spells out that mapping. I'll switch to the framework's named constants by importing android.view.View and using View.GONE and View.VISIBLE. I prefer that to a local constant or a helper because the names already exist, everyone recognizes them, and they give the same values, so behaviour stays exactly the same. Once the code says this itself, the number-mapping half of the comment serves no purpose. I'll shorten it to the intent only.

Edge cases: none. The values are identical, including the case where bgView is visible in both branches. The same magic numbers probably appear in other handlers too, and those still need a look. A test only needs to confirm that each message leaves the three views in the same GONE/VISIBLE states as before.